Reading the feedback image before uploading it takes a hand-written loop around `read` that builds its own "short read" error. The code should fill the buffer with a standard read-everything call, so the behaviour stays the same with less code to maintain and check.

Right now `doInBackground` in `UploadFeedbackImageRequest` sizes a byte array from `file.length()`. It then loops on `FileInputStream.read` with an offset and count until the array is full. If `read` returns a negative value it throws an `IOException` saying "short read" plus the path. This is a hand-rolled version of `DataInputStream.readFully`. That method loops the same way and throws `EOFException`, which is an `IOException` subclass, when the stream ends early.

I'll wrap the `FileInputStream` in a `DataInputStream`, call `readFully(data)`, and keep the try/finally close. Closing the wrapper also closes the file stream. The `IOException` import becomes unused and goes away; `DataInputStream` gets imported. Callers still see an `IOException`-type failure on truncation, but the message no longer includes the path. Whatever consumes this error should probably get a look, in case it relies on that text. A test should check that a file's full contents get read, and that a file shorter than the buffer raises `EOFException`.